The suspend-function continuation classes, ResumeContinuation5 and its many siblings, extend a project-local Continuation2 base. They should extend the standard Kotlin coroutine continuation machinery, so that they interoperate with real Kotlin coroutines. Resumption, result passing and callers typed against the standard Continuation interface should then work without a parallel base type.

Today ResumeContinuation5 extends Continuation2 and its constructor takes a Continuation2 completion, which it hands to super before storing the SwipeDensityDelegate. Its fields are the delegate and a result slot. The local base type keeps these state-machine classes apart from the kotlin.coroutines world. Any caller that holds a standard Continuation cannot construct one without a cast or an adapter. I would rather not write a bridge from Continuation2 to Continuation, since these classes are exactly the shape ContinuationImpl expects: a completion passed up, plus result and label-style fields. Rebasing onto ContinuationImpl is the direct fix.

So I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both. The same edit has to land in every sibling continuation class: ResultContinuation10, FlowCollectorContinuation, FileContinuation, LoadContinuation2 and the rest. A few of them also need their existing imports merged in. Call sites that build these with a Continuation2 still need a look. So does whether any code depends on Continuation2-specific members, such as invokeSuspend overrides or getContext. A test should check that a suspend path through SwipeDensityDelegate resumes with the correct result when driven by a standard Continuation.